Several RAID group tables misbehave in ways the tests do not yet catch. A right-button release below the last row, as after pressing on a row and dragging off it, should leave nothing selected. Closing the Delete RAID Group box should stop its table from following the RAID group database, but today it stays hooked. A stored sort on a field the page does not know, such as "Volume Name" on the RAID Group Summary, should fall back to the default sort rather than leaving a broken sort. These tests should be in place before the fixes land.

Today the member table code has known holes. When a caller's memberFields list names no known column, the column-parsing loop never ends. A stored sort field whose name is not in fieldNames leaves its sortDescriptors slot null. updateDisplay announces every row as inserted on each refresh, even when the list was only re-sorted. The same kind of problems probably reach the RAID group pages. A table in a closed box probably keeps its entry in raidGroupDatabase.notifyList, so the database keeps notifying a window that is gone. The fixes span several table classes. For RaidGroupTest I want tests that pin the behaviour down from the user's side, not through the internals of each table.

In deleteFreesTheMembersSegments I record notifyList.size() before the menu opens the box. After the delete, once RG0 is gone from the tree, I wait until the size is back to that count. I use waitFor and not an immediate assert because the box closes and the tree updates asynchronously. Right after checking that the groups table has one row, I send the right-button release below the rows through the shared Pages.releaseBelowRows helper and assert that getSelectedRow is -1. This has to come before setRowSelectionInterval, or the check proves nothing. The summary test gets the same release check once its four rows have loaded.

For the unknown sort field, I write "Volume Name" into Table Sort Field0 under the "/Sam/RAID Group Summary" preferences node before opening the page. The existing asserts that row 0 shows " 0" and row 3 shows " 3" then confirm that the page fell back to ascending by RAID Group instead of failing or leaving the order undefined. That preference lives in the user's store. The fallback probably writes back a known field, but whether it does still needs checking so that later runs stay independent. The later sort-dialog steps still exercise the normal path.